The binding holder for the gold side-scroll image item, like the other layout binding classes in the app, still extends and calls into a base type and utility from an unnamed package. It should use the standard AndroidX data binding classes instead. The aim is that the holder compiles and behaves like any normal data binding class, so that screens and adapters can inflate and bind this layout through the usual AndroidX machinery. This needs to be done consistently across all of the binding holders.

Right now ItemGoldSideScrollImageBinding extends BindingBase. It imports BindingBase and DataBindingUtil from the unnamed package. Its deprecated static helpers call BindingBase.inflateInternal, in both the four-argument and two-argument inflate overloads, and BindingBase.bind for the bind overload that takes a binding component. The class holds an AppCompatImageView field, imageView, and has the image URL as its one bindable value. None of that needs to change. What is wrong is only the package the supporting types come from, and the same problem sits in sibling holders such as ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding.

The simplest fix is a direct swap. I import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change the superclass to ViewDataBinding, and route the static calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind. These calls take arguments in the same order as now: the inflater, the layout id, root, attachToRoot and the component for inflate, and the component, view and layout id for bind. So each call site changes in only one token.

I could keep a local BindingBase as a thin subclass or alias of ViewDataBinding, but that keeps the odd package around for no benefit. Referring to the AndroidX types directly is clearer. I still need to check that the constructor's super call and any abstract setters in this class fit ViewDataBinding's constructor signature, and that nothing else in the project still refers to the unnamed types once every holder has moved. A quick check is whether the project compiles, and whether this layout can still be inflated and bound, with the cast to ItemGoldSideScrollImageBinding succeeding.